The binding class for the included empty-state panel (a root view plus its message_text TextView) is called ItemModel. The name suggests a data model, which misleads anyone reading the view holders that hold it. Give the class a name that says it binds the empty-message layout, and update every holder and comment that refers to it.

ItemModel in package item is a view binding, not a model. Its static bind(View) looks up R.id.message_text, throws a NullPointerException if that view is missing, and keeps the root and the TextView. Holders such as ContentBinding2 still name it as a field or constructor type, and so do PlayerControlsBinding, ProfileBinding, ClassRowBinding, LecturePlayerBinding and ProfileEditBinding. QuizListFragment calls bind on it. In ContentBinding2, variant 0 stores it in the Object-typed infoSection, and both the field Javadoc and the variant-0 constructor Javadoc call it an ItemModel. I am renaming the class to EmptyMessageBinding, which matches the layout it binds, rather than only adding a doc comment, because the name is what misleads at every use site.

This is a pure rename. The bind logic and the field layout stay the same. In this file that means swapping the import, the variant-0 constructor parameter type and the two Javadoc mentions. Other holders and QuizListFragment need the same swap, and I still need to search for any other remaining references. Code that reads infoSection as an Object and casts it back to ItemModel probably exists and needs a look too. A compile check catches missed type references, but comments that still say ItemModel need a text search.